NewsUtils and several related classes are full of explicit casts on values whose type the compiler already knows. Examples are results of Utilities.firstNonNull, Gson's fromJson with a class argument, and typed getModel() calls on cards. These casts add noise and hide real type intent. Please drop the redundant ones so the code reads cleanly, with no change in behaviour.

In this file, newsFromJson casts the result of getGson().fromJson(json, News.class) to News, even though that overload already returns the requested type. isNewsFlagged and isNewsMarked cast Utilities.<Boolean>firstNonNull(...) to Boolean, though the explicit type argument already makes it Boolean. The auto-unboxing to the boolean return happens either way. In addIdIfBefore, the getModel() result on a NewsCard is cast to NewsCardData before reading .news. That cast only makes sense if getModel() is untyped. It is probably declared generically on the card, so the cast is redundant, but I want the compiler to confirm it. The same pattern repeats elsewhere. NewsDb, RelevancyDataRepository, MetadataDb and FcmRegistration all cast firstNonNull results. AnalyticsManager casts StringUtils.firstNonEmpty, FeedShareUsCard.getModel() and the first Spaces section item, which is cast to Deck. I'll clean those up too, and update the doc comment there that talks about the Deck cast.

I'm removing casts, not adding @SuppressWarnings or reworking the helpers, because the generic signatures already carry the types. The risk is a site where the inference target differs. One case is the negated Boolean inside an if. Another is the string concatenation with firstNonNull(campaign, ""), where I'd expect String to still be inferred. Anywhere a cast actually narrows a raw type, removing it would fail to compile, so a clean build is the main check. Existing tests should still pass. A test could pin that null ext31 or top values read as false.